The home activity exposes the signed-in user's id through an accessor called `getUserId_2()`. Nothing in that name says whose id it returns or why there is a "2". Every fragment that sends feed, bookmark, view-list, delete, profile or friend requests, or checks whether a post or profile belongs to the current user, calls it. Readers keep stopping to work out whether it is the logged-in user or some other id. The accessor should have a name that plainly says it returns the logged-in user's id, and every caller should use that name. Behaviour must stay exactly as it is.

Today the bookmark fragment gets its user id from `homeActivity.getUserId_2()` everywhere, and every request sends it next to `homeActivity.getUserAuthToken()`. It uses that id when it requests the bookmark list (page 1 and later pages), the views list for a feed, `feeds/getFeeds` on the back button and on the click handler, a bookmark toggle, and a post deletion. It also uses it in `option()`, which compares the post's `userId` against it with `equals`. A match shows the delete-bookmark popup. Anything else gets the general popup placed at the toolbar's top. So the value is clearly the current session's user, but the name hides that.

The problem is only the name. The "_2" suffix makes a reader wonder whether there is a first variant, whether the two differ, and which one is correct for a given request. Since the value is sent with the auth token on every call, and drives the "is this mine" checks, the name should state that meaning directly.

I'm renaming the accessor and every call site in one go. The alternative would be a new, clearer method with the old one kept as a forwarding alias. I'm not doing that because both names would stay in the code and new code would keep picking the old one. With a straight rename, the compiler points out any caller I miss, so a leftover use can't slip through. I'm keeping the method's return value and what it reads exactly as they are. This is a naming change, not a change in where the id comes from.

The rename touches the accessor's definition, which is probably in the home activity class, and every fragment that calls it. The bookmark fragment is one. The home fragment uses it for feeds, notification counts, view lists, bookmarks and its own ownership check. The user profile fragment uses it for profile loading, friend requests, likes, the menu and the picture-change checks. The feed views fragment uses it for paging and opening profiles. Other files call it too, so I'll search the whole project for `getUserId_2` to make sure nothing remains. I also need to check whether a similarly named accessor exists, such as a plain user-id getter, so the new name doesn't collide with it or get confused with it.

A few things must not drift. The bookmark fragment compares ownership with `equals`, while the profile fragment uses `equalsIgnoreCase`. I'm leaving each comparison exactly as it is. Ordering side effects also stay put: `selectedFeedId` is set before the views request, `isUnBookmark` and the progress dialog come before the bookmark call, and the popup is dismissed before `getDeletePost` runs. `option()` still relies on its `@NonNull` userId as the receiver of the comparison.

Because behaviour should not change at all, a clean build is the main check. Beyond that, a test should pin down a few things. The bookmark-list and views-list requests should still carry the same id the session held before. `option()` should still send the current user's own posts to the delete popup and everyone else's to the general popup. On the profile screen, the own-profile menu and picture checks should still treat a case-only difference as the same user.